Full-turn angles in the shockwave and spacetime distortion rendering and spawning code are written as raw literals in several inconsistent forms: a float literal, a double literal, and a casted Math.PI * 2. The same constant should be spelled one readable way everywhere, so intent is clear and precision stays consistent.

FragmentedShockwaveRenderer builds its ring by computing angle0 and angle1 for each of SEGMENTS segments as 6.2831855F times the segment fraction. The same full turn appears elsewhere as 6.2831854820251465D, which is just that float widened to double, and as (float) (Math.PI * 2) in SpacetimeDistortionManager.strikeLightning. The problem is readability and consistency rather than a visible rendering bug: a reader has to recognise each literal as 2π, and the casted form hides the fact that a double API is fed float precision. I will replace all of them with Mth.TWO_PI, assuming it is a float constant equal to 6.2831855F. If so, the float call sites produce identical values, and the double call sites keep their current values after widening.

I prefer the existing Mth constant to a local static in each class, because the renderers already use Mth.cos and Mth.sin. I also leave the cosmetic-only precision as it is instead of switching the double sites to Math.PI * 2. The other call sites need the same replacement, and each file needs a Mth import where one is missing. A test could check that the first and last segment angles still close the circle exactly.